The reach-distance helper in EntityHelper carries a redundant explicit cast to Attribute when it looks up the player's reach attribute. That extra cast and its import only add noise. Tidy the helper so it reads cleanly, keeping the same reach value it returns today.

getDefaultPlayerReachDistance fetches the player's reach attribute instance by passing ForgeMod.REACH_DISTANCE.get() to func_110148_a, cast explicitly to Attribute. It then returns the attribute's value, minus 0.5 unless func_184812_l_ reports true. If there is no attribute instance, the comment says it returns -1. The cast looks unnecessary: the registry object's get() probably already yields an Attribute, or something func_110148_a accepts directly, so the cast only adds clutter. It is also the only reason the Attribute import is there.

I'll drop the cast and then the import, which becomes unused. Nothing else in the method changes, including the 0.5 adjustment and the null check. What I still need to confirm is that the project compiles without the cast, meaning the generic type of REACH_DISTANCE really resolves to Attribute. A test only needs to pin down the existing outcome. A survival player with the default attribute should get the attribute value minus 0.5, and a player for whom func_184812_l_ is true should get the full value.